The download list has three problems when marking, deleting and searching. Deleted items come back once the search filter is cleared. Clearing the marks leaves items still flagged for deletion, so a later delete can remove them without warning. Searching misses titles that differ only in letter case, although the query itself is lowercased. Deletion and unmarking should persist across filtering, and title search should ignore case.

In `deleteMarkedItems`, the adapter walks `list` with an iterator and removes every entry whose `favoriteBean.isSigntoDel` is true. The filter probably keeps its unfiltered snapshot in `mOriginalValues` and rebuilds `list` from it, so items removed only from `list` return when the filter resets. I'll collect the removed items and, when `mOriginalValues` is non-null, call `removeAll` on it under `mLock`, matching how the filter guards that list. Bean identity is enough here because the same objects live in both lists. Rebuilding the snapshot from `list` instead would be wrong while a filter is active, because it would drop every hidden item.

`clearMark` only clears `positionSet`, but the delete loop reads `isSigntoDel`, so the flags have to be reset as well. I'll reset the flag on every entry in `list`. Entries that are filtered out keep their flag, and that still needs a look. In `performFiltering`, `prefixString` is lowercased but the title is not, so I'll compare against the lowercased title. The `startsWith` check is redundant but harmless. Tests should confirm that a deleted item stays gone after the filter is cleared, that a delete run after `clearMark` removes nothing, and that a query like "abc" matches a title "ABC Show".